The playlist activity is hard to read because its locals have cryptic or misleading names. The window code uses single letters (m, d, p) for the window manager, the display and the layout params. The list adapter is called mSchedule, which suggests a member field and a schedule rather than an adapter. A lookup from a String-valued map is wrapped in a cast it doesn't need. I want these cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up is happening in the sibling activities.

In onCreate, the item-selection listener pulls "ItemId" out of a HashMap<String, String> and casts the result to String. The map is already typed, so get returns a String and the cast is noise. Further down, the window sizing grabs the WindowManager into m, the default Display into d and the window attributes into p. It then sets p.width to 0.2 of the display width, p.height to 0.6 of the display height, and x and y to -450 and -10. In the method that builds the list, the SimpleAdapter is named mSchedule, which reads like an m-prefixed field even though it is a local.

I am only renaming locals, to windowManager, display, params and adapter, and dropping the redundant cast. I am deliberately not touching the sizing math, the offsets, the deprecated getWidth/getHeight calls, the unchecked cast of getItemAtPosition, or the ItemID variable name. Changing any of those would mix behaviour or API work into a readability pass. The comments, including the 1280x720 example, stay attached to the same statements.

Every renamed identifier is a method-local, so nothing outside these methods refers to them. I only need to check that no other local in the same scope is already called display, params or adapter, which would shadow or clash. The change has no runtime effect, so there is nothing new to test. Compiling cleanly and confirming the playlist window still sizes and positions the same way is enough.